Opening a project now gives it a real project window. The agent-debug reads still lack two things. Widget entries in the tree report no position or size. And when no window has a named panel, such as the inspector, the error still says to open a project window first, which misleads because one is open.

Right now the widget summary in AgentDebugReads carries handle, class and visible, and nothing about geometry. An agent driving the real widgets of a project window cannot tell where a SplitterWidget or a ScrollableView sits, or how big it is. I'll add x, y, width and height from the widget's getters as non-required fields, after visible. That keeps existing consumers that match on handle or class working. I'm not adding a separate geometry command, because the tree already walks every widget and one more read per widget is cheap.

The panel lookup throws when no window has the named panel. Its message blames the lack of an open window. Now that open and openDocument put each project in a project window, the likely cause is different: an open window of this build has no panel under that name. So the message should say exactly that, and keep the name in it. The test should check that inspector fails with "has no inspector panel", and that tree output lists the widget classes.